The push-notification handler in the messaging service is hard to read and maintain. It passes raw numbers where Android has named constants: intent flags, PendingIntent flags, the ringtone type, the audio stream, content type and usage, the priority, the channel importance and the API-level check. It also fetches the system service by a literal string, casts values that are already strings, keeps an unused local, and names the preference-file variable misleadingly. I want the code to state its intent plainly, with no change in how notifications are built, shown or reported.

Right now `onMessageReceived` works, but much of it only makes sense if you know Android's constant values by heart. The intent gets `addFlags(872415232)`, the PendingIntent gets `67108864 | PendingIntent.FLAG_UPDATE_CURRENT`, the sound URI comes from `getDefaultUri(2)`, and the notification uses `audioStreamType = -1`, `setContentType(4).setUsage(5)` and `priority = 1`. The channel is built with importance `4`, behind `SDK_INT >= 26`, and the manager is fetched with `getSystemService("notification")`. Someone reviewing this cannot easily tell whether the PendingIntent is immutable or which launch flags the activity gets.

I plan to swap each literal for the constant with the same value, so behaviour stays the same. 872415232 is 0x34000000. That is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. The others map as follows: 2 to `RingtoneManager.TYPE_NOTIFICATION`, -1 to `Notification.STREAM_DEFAULT`, 4 and 5 to `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, 1 to `Notification.PRIORITY_HIGH`, 4 to `NotificationManager.IMPORTANCE_HIGH`, 26 to `Build.VERSION_CODES.O`, and "notification" to `Context.NOTIFICATION_SERVICE`. I check each one before I rely on it, because a single mismatch here would quietly change how notifications alert or launch.

There is smaller cleanup in the same method. The `(String)` casts on `data.get(...)` for `trackingUuid`, title, body and image look redundant. The comment says `getData()` holds String entries, so `data` is probably a `Map<String, String>`. I still need to confirm how `data` is declared, because dropping the casts only compiles if its value type is String. The local `notificationBody` in the notification branch is assigned and never read, so it goes. `packageMerchant` actually holds the preference file name taken from `R.string.app_preference`, so I rename it `preferenceName`. The stored key `JS_merchant` and how it is read stay as they are.

I am not reshaping the logic beyond that. I keep the request code, which uses the `trackingUuid` hash or 0, and I keep the key order for title, body and image. The notification block still takes precedence, the image download still has its timeouts, and the picture style still replaces big text when an image loads. A larger rework, such as moving the remaining raw configuration into `NotificationBuilder`, is out of scope here. That class only gets the same `VERSION_CODES.O` substitution in its two API checks, so both files read the same way. `PRIORITY_HIGH` is deprecated, so this file may now produce a deprecation warning. `NotificationBuilder.build()` already suppresses deprecation, but whether a suppression belongs on this handler still needs a look.

On edge cases, the API-level check has to stay exactly `>= O`, so devices on API 26 still create the channel. The mute flag still comes from `"1".equals(data.get("mute"))`, which is null-safe and does not depend on the casts.

A test should pin down the resulting values rather than the source text. On a message with a `trackingUuid`, the content intent should carry flags 0x34000000 and the extra. The PendingIntent should be immutable. The notification's audio attributes should report sonification content type and notification usage, with the default stream type. On API 26 and above, the created channel should have high importance. A build-level check that `data` values are typed as String would catch the cast question.